Replacing an event's phone numbers no longer fits the current data layer. The rows it builds use an old entity shape and field mapping. The "did anything change" check reads stored numbers through an outdated helper. Changes are reported through a change tracker instead of the repository's edit path. Saving must store the right fields, and an event must be flagged as edited only when its numbers actually differ.

Today replacePhoneNumbers builds a PhoneNumberEntity per number from value, label and type, using the list position as index. It reads the stored rows with o26.Y using EventQuery(eventId, 8) and compares them to the new list with !=. It writes through o26.X with DaoTransaction, then calls changeTracker().markChanged. That comparison only works if the stored read returns the same row type with the same field order as the list built here. With a stale entity shape the two lists probably never match, so every save would count as a change. I'll build the event phone-number row from index, id, eventId, number and name. I'll run the read through performSuspending(database, true, false, DbOperation(eventId, 8)), the read-only suspending form the other repositories now use. The change gets reported via repository.submitEdit with the same "phone numbers" label.

The transactional write through o26.X and the log line stay as they are. Because the index comes from list position, reordering the same numbers still counts as a change, and I'm keeping that. I still need to check that the row type the stored-row read returns lines up field for field with what I construct. A test should check three things: saving identical numbers leaves submitEdit uncalled, adding, removing or editing one triggers it once, and the stored rows match the input.